The UI tests trigger taps by calling performClick() directly on views. That bypasses the way a real user's touch reaches the app, so the tests can pass while a real tap would fail. Taps in the attendance, leave and virtual attendance tests should go through the same touch path a user's finger does.

Right now the tests find a view with a click listener, such as a timeline row's clickable child, a request option in the DialogUtils popup, the bottom-bar attendance item or the punch buttons, and call performClick() on it. That fires the listener directly and skips touch dispatch, hit-testing and any onTouch handling. So a view that is covered, or a popup that does not actually receive the touch, still looks fine to the test. I want one shared helper, TestApp.tap, that sends a real tap to the view, and every call site should use it so all the tests behave the same way.

TestApp.tap probably needs to dispatch a down and an up event at the view's on-screen centre, and it still needs a look for views inside the PopupWindow, which lives in its own window. The disabled-button case in VirtualAttendanceTest is the edge case that matters: a tap on a disabled btn_punch_in must still add no punch row.